The view model names in the journey screens are misleading. The preferences screen's view model is called JourneysViewModel, while the one that actually runs journey search is JourneySearchViewModel. Each should carry a name matching its role, so readers stop mixing them up.

HomeStateProvider's get() resolves all twelve dependencies again each time and builds a fresh JourneySearchViewModel from them positionally. I want that class to take the name JourneysViewModel. That name currently belongs to the preferences view model, which PreferencesFragment, LambdaDispatcher and probably others use. So I first move the preferences class to a preferences-specific name. Only then does the search class take JourneysViewModel. If I did it in the other order, the two would clash, or casts like `second as JourneysViewModel` would silently point at the wrong class.

In this file only the constructor call and the doc comment change. The argument order and the warning about the swappable JourneyFetchUseCase and SaveHistoryUseCase pairs stay as they are. Elsewhere I have to update the casts, the constructor parameters, the static updateLocation calls and the class literals passed to the callback references. The JVM descriptor strings there mention Failure and SavedJourneysDomain, not the view model, so I leave them untouched. A test should check that the provider still returns the search view model with its arguments in the same order. It should also check that PreferencesFragment still gets two distinct view model types.